The requisition-screen tests need to drive the partner and article forms the way a user does. That means pressing the "Novi" or "Snimi" button that belongs to a given field, and typing a code into a field and hitting Enter. Today the shared test base has no way to reach a form's own button from one of its fields, or to make a field fire its lookup. Without that, these jobs cannot be tested by clicking.

The abstract TestOkruzenje base already has depth-first finders, for example one that returns the first component of a given class in a container. Nothing there finds a button by its text relative to a particular component. The requisition screen has several forms, each with its own "Novi" and "Snimi", so a search over the whole window would likely hit the wrong form's button. I plan to start at the field's parent, search it depth-first for an AbstractButton whose text matches, and move up one parent at a time. That way the nearest matching button wins. If nothing matches all the way to the top, it throws an AssertionError naming the text rather than returning null, so a missing button fails loudly.

For typing, calling setText alone does not trigger the lookup. The forms probably react to the field's ActionEvent, so after setting the text I call postActionEvent, which is what Enter does. Tests such as noviPartnerPoSifriIIzPretrazivaca then pin down the behaviour: typing "p200" resolves to "P200", and the Snimi button next to sifraPartner stores the record.